The article recycler helper is hard to read and maintain. Its parameters carry meaningless names, span flags, screen-size checks and layout sizes are bare numbers that comments have to explain, and position labels are built through an outside string helper for a trivial concatenation. The close-gallery button binder type it holds also has an unclear, dollar-sign name that is awkward to reference. I want the helper to read clearly and depend only on what it needs, while every built caption, header, text block and media layout stays exactly the same as today, because article rendering must not shift.

The helper does its job, but reading it is slow. The constructor takes paramContext, paramAnimatedImageLoader, paramInt and paramBoolean. The text builders take paramCharSequence and paramString. applyMediaAspectRatio takes paramInteger1 and paramInteger2. The span flags are the literals 33 and 18. The screen check masks with 0xF and compares against 3. The layout params are set to -1 and -2. Comments sit next to several of these just to decode them. formatPosition calls StringOutline.concatWithNumber with "pos: " and "::", which brings in an extra import for joining four pieces of text. The closeGalleryButtonBinder field has the type CloseGalleryButtonViewHolder$bind$1, a name that says nothing about its role.

The aim is readability with identical behaviour, so every replacement has to be value-for-value. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 18 is 0x12, which is SPAN_INCLUSIVE_INCLUSIVE. That value appears only on the GlobalFontAdjustmentSpan in flushTextBlock, and I keep it inclusive there rather than normalising it to match the other calls. 0xF is Configuration.SCREENLAYOUT_SIZE_MASK and 3 is SCREENLAYOUT_SIZE_LARGE, so the >= test still covers LARGE and XLARGE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the platform constants lets me shorten the comment that spelled these out. The remark in flushTextBlock that calls flag 33 SPAN_EXCLUSIVE_EXCLUSIVE stays true, though it now mostly repeats the code.

For formatPosition, I could keep the helper or define a local one. A plain "pos: " + position + "::" + suffix is clearer and drops the import. I still need to confirm that concatWithNumber really joins prefix, number, separator and suffix in that order, with no padding or extra formatting. If it does anything more, the output changes, so I check that before removing it. I also need to see whether anything else in the project still needs StringOutline.

The rest is renaming parameters and locals to what they mean: context, imageLoader, styleRes, compact, caption, prefix, text, html, width, height, url and urlSpan. The index loops over URLSpan arrays become for-each loops, which visit the same spans in the same order. In applyMediaAspectRatio, width = 0 autoboxes to the same value as Integer.valueOf(0), and width > 0 unboxes as intValue() did. The null and non-positive cases still give a ratio of 0.0F, and the float division is unchanged. In detectHeadingTag the reassigned, trimmed parameter keeps the same flow under its new name.

The binder type is renamed to CloseGalleryButtonBinder in its own file, and the field and import here follow it. Every other place that constructs or references the old name has to move too. I expect that includes the view holder that binds the close button, but I still need to check which places actually do. A missed reference is a compile error, not a silent failure.

Tests should lock in the behaviour I claim is unchanged. formatPosition(3, "x") should return "pos: 3::x". The caption with prefix "AP" and caption "Photo" should give "AP Photo", with exclusive-exclusive style spans and the prepend style on 0..2. A flushed block's GlobalFontAdjustmentSpan should still report SPAN_INCLUSIVE_INCLUSIVE. Null or empty caption with no prefix should still return null, and empty header text should return an empty builder. On a large-screen configuration, applyMediaAspectRatio should set the aspect ratio to 0 and the layout params to match_parent by wrap_content. isWrappedInTag should keep its current loose matching.